API-level checks in PhoneUtil and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. They should use the named Build.VERSION_CODES values instead. The intent is then readable, and lint and reviewers can see which release each branch targets. Behaviour must not change.

In PhoneUtil's IMEI lookup, the code checks SDK_INT >= 26 and calls getImei(int) by reflection. If SDK_INT >= 21, it reads the ril.gsm.imei property instead. Below that, only the fallback runs. The numbers are correct, but a reader has to remember that 26 is O and 21 is LOLLIPOP. Other bare literals also appear in NetWorkMonitorManager, AppUtil, WebPageClient and SystemUiUtil. I'll replace 26 with Build.VERSION_CODES.O and 21 with LOLLIPOP here. Elsewhere, 17 becomes JELLY_BEAN_MR1, 23 becomes M, 19 becomes KITKAT and 11 becomes HONEYCOMB.

Each comparison operator has to stay exactly as it is. In particular, SystemUiUtil uses a strict > 11, so it becomes > HONEYCOMB, not >=. That file also passes a commented literal 0 to setSystemUiVisibility, and I'll swap it for View.SYSTEM_UI_FLAG_VISIBLE. Since these constants are compile-time ints, the results are the same. A test only needs to confirm that each branch still runs at the same API levels as before.